ImageLoader imports Picasso and OkHttpDownloader from a com.squareup.imagelib package and calls a builder method named a(false). These do not match the published Picasso library the project depends on, so the helper does not compile against it. It should build against the standard Picasso API, with debug indicators still turned off.

ImageLoader lazily builds a single Picasso instance. It uses Picasso.Builder with an OkHttpDownloader wrapping a fresh OkHttpClient, and it calls a(false) on the builder. The imports point at com.squareup.imagelib, which is not the package of the Picasso artifact the build pulls in. The builder method name a is unclear on its own. Judging by the false argument and its place in the chain, it is probably the switch for the debug indicator overlays. The real library calls that indicatorsEnabled, so that is the name I'll use.

The fix is to import com.squareup.picasso.Picasso and com.squareup.picasso.OkHttpDownloader and call indicatorsEnabled(false). The OkHttp import is already com.squareup.okhttp and stays as it is. The singleton logic also stays as it is. Other files probably refer to the same wrong package, so I need to search the project for com.squareup.imagelib and fix any other uses. After that, a compile check is the main test. A small test can also confirm that getImageLoader returns the same instance on repeated calls.